The binding classes for the rating, address and card lists type their item-binding variables with an unclear, unreadable type, g.a.a.c_2, and drive the RecyclerViews through equally cryptic helpers. These should use the binding-collection-adapter library's real public types so the code is readable, type-checks against the library and can be maintained.

Today DriverInfoBinding declares its bindable ratings field and the abstract setRatings with the type g.a.a.c_2<Rating>. The concrete bindings cast variable id 50 to that type. They also set up their lists with calls like g.a.a.b.a(view, g.a.a.d_2.a()) and g.a.a.b.a(view, binding, items, null, null, null). Nobody can tell what these names mean. They also tie every caller to an odd type rather than the library's ItemBinding. I'll switch the field and setter to me.tatarka.bindingcollectionadapter2.ItemBinding<Rating>. I won't add a local alias or wrapper, because the subclasses and activities have to agree on one public type.

The same change has to land in the other places that use this type. That means RatingAndReviewBinding, AddressListBinding and CardListBinding, plus the concrete RatingReviewBinding and DeliveryPersonDetailBinding. The concrete bindings need their setVariable casts and executeBindings locals updated. Their list calls become BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), and BindingRecyclerViewAdapters.setAdapter. The dirty-flag masks stay as they are: 0x20 in both, 0x2c in RatingReviewBinding and 0x26 in DeliveryPersonDetailBinding. Null ratings or items should still flow through setAdapter as before, but that is worth checking. Whatever calls setRatings, setAddresses and setCards probably still passes the old type and needs a look. A test should set an ItemBinding through setVariable with id 50 and confirm the RecyclerView ends up with a linear layout manager and the bound adapter.